On the abolish-bid supplier selection screen, a winning bid that already has a contract can still be tapped and picked, even though its row shows no checkbox. Such rows should not be selectable, so the user can't try to abolish a bid that is already under contract.

In AbolishSelectBidActivity, the item click listener on mainLV only guards on failedFlag. Any row that isn't a failed bid becomes adapter.selected and the adapter refreshes. A winner that already has a contract gets through that check. The test expects that row's checkbox to be INVISIBLE, so the adapter probably already hides it on some contract condition that I still need to look at. Even so, the click handler sets the selection, and the single-abolish button then proceeds with it. I'll add a second condition: contractId.orZero() must be <= 0. orZero handles a null contractId, so a bid without a contract stays selectable.

Blocking at the click is cleaner than checking again in the button handler. It keeps the selection state honest. The test should confirm that the contracted row's checkbox is invisible. It should then drain any pending started activities, tap row 0, press singleBtn, and assert that no activity for result is launched.